The update checker does not build against the update dialog it shows. The named arguments it passes and the listener callback it overrides do not match the dialog's API. It should compile again so users get the update prompt and the update button works.

UpdateChecker builds a CheckUpdateDialog with the named arguments content and isForceUpdate. Its UpdateButtonListener overrides onUpdateClick(urlSwitch). The dialog probably declares its parameters as strContent and forceUpdate, and its UpdateListener probably has onUpdate(urlSwitch). If so, the named arguments fail to resolve and the override marker has no method to override. I still need to confirm those exact names in CheckUpdateDialog. I could rename the dialog's parameters and callback to match this caller instead. But the dialog may have other callers, so I will adapt the caller and leave the dialog as it is.

The listener body stays the same. An empty urlSwitch opens the store listing through StringUtils.openStore, and the event is logged in both cases. StringUtils now provides openStore, openUrl and getUpdateQuery, so those calls resolve. A test should check that a forced update reaches the dialog as forceUpdate. It should also check that clicking update with an empty urlSwitch goes to the store and a non-empty one does not.